When a log file cannot be opened and its error action is set to console, every logged event shows up twice on standard output. Each event should appear exactly once, so that the console fallback stays readable and duplicates don't suggest the event was logged twice.

In LogFile's write path, after the branch that tries to re-open the file and reports "Could not re-open log file: " through handleError, an else-if for ERROR_ACTION_CONSOLE prints formatLogEvent(event) to System.out. The event still appears twice on the console, so some other path probably already echoes it under the console error action. I still need to confirm where that path is. The simplest fix is to drop this extra branch rather than add a flag to suppress one of the two. The re-open branch and its handleError call stay as they are.

The test opens a LogFile on the temp folder's root directory, which cannot be opened as a file, so open returns false. It then logs "disk full" at ERROR through a LogWriter while System.out is captured, restoring the original stream in a finally block. It checks that the first and last index of "disk full" match, meaning the event appears once. It also checks that "ERROR - disk full" appears, so removing the duplicate does not also remove the only echo.